The string-decoding helper used throughout the BIFF record and formula parsers goes by an unclear name, sprNRB. Every call site that reads compressed single-byte strings or UTF-16 strings from record bytes goes through it, so readers can't easily tell what it does. The helper should carry a name that says it handles code-page text encoding, at every call site across the parsers. Parsing behaviour must not change.

In this class, string tokens inside records and formula ptgs are decoded through sprNRB. spr___21() is used when the flag byte after the length is zero, reading strLen single bytes. spr_() is used otherwise, reading strLen * 2 bytes, or when a compressed buffer has already been widened into byteA. The name says nothing about its job, which is picking a code page or Unicode encoding and converting between bytes and strings. I'm renaming the type to CodePageEncoding. I'm keeping the accessor names spr___21, spr_, spr___74 and spr___108 as they are, so the edit is purely mechanical. A wrapper or alias left behind under the old name would only keep the unclear name alive.

The rename reaches well beyond this file. sprfoa, sprLKa, FormulaParser, sprVCc, sprrna, sprAMa, sprFna, spriMa and sprTMa all call the helper, for decoding and also for spr___108 encoding. Every reference has to move at once or the build breaks, and I still need to search for any remaining uses and imports. Offsets, cursor advances and the compressed-versus-Unicode branching must stay byte-for-byte identical. A useful test parses a workbook holding both compressed and UTF-16 string tokens in cells and formulas, and checks that the decoded text and cursor positions are unchanged.